The logger class in com.re.common.logger is named Log5jImp, which is wrong: it wraps log4j, and no "log5j" exists. Every class that logs imports and calls this name, including AuthorManagerThread, RateLimits, Main, SolrConnection, TenantAccessManager, ODBCDataSource and the HFNReports and adminconsole resources. The misleading name makes people look for a library that isn't there and reads like a typo in stack traces and reviews. Every caller should refer to the logger by its correct log4j-based name, Log4jImp, and behave exactly as before: the same singleton instance and the same debug output.

Today each logging site calls Log5jImp.getInstance() and stores the result in a LoggerI. Some are locals inside methods, such as run, handleRequest, checkIfAuthorExistInDB, handleRequest85 and handleInternalQueuedRequest in AuthorManagerThread. Others are instance or static fields, such as log in TenantAccessManager, ODBCDataSource and SolrConnection. In this class the only coupling to the concrete logger is the import and those five getInstance calls. Everything downstream goes through the LoggerI interface, so the debug calls and their format strings need no change.

I'm renaming the reference everywhere rather than keeping Log5jImp as a deprecated alias or subclass. An alias would leave the misleading name in the codebase and make it unclear which one new code should use. The call sites are plain and mechanical, so a straight rename across all packages is cheap. The catch is that it has to be complete. A single leftover import of Log5jImp breaks compilation once the class is renamed, and that includes the files in com.renbelio, com.minonix and com.re.common. There appear to be two ODBCDataSource sources in com.re.common, and both need the update. Any non-Java mention, such as logging configuration keyed on the class name or reflection strings, probably needs a look as well.

Behaviour must not change. getInstance should still return the same singleton, so field initialisers like the static one in SolrConnection keep their initialisation timing. Tests don't need much. A clean full build is the main check, because it proves no stale reference is left. A grep for "Log5j" across the repository should come back empty. A quick run of AuthorManagerThread should still print "AuthorThread Started... v 10.0" through the renamed logger.